The shared helpers are being moved to Kotlin, and the Kotlin utility code that depends on them is missing pieces. It has no dp-to-pixel conversion, no window-size helper that works on every Android version, no common way to store doubles in SharedPreferences (BaseActivity does the bit encoding by hand), and no one-call helpers for scrolling a ScrollView to the bottom, showing a snackbar on a view, or showing the generic "try later" error. Kotlin callers also cannot read the login email, the current timestamp or the Places session token as properties. Existing Java callers must keep working unchanged.

Utils is a Kotlin object with Java-style accessors: getLoginEmail() falls back from prefs.loginReqEmail to getOldEmail(), getCurrentTimestamp() returns Date().time, and getSessionToken()/setSessionToken() wrap Variables.PLACES.sessionToken. Kotlin code has to call these as functions. The new Kotlin utility objects also need small helpers that are currently either missing or written inline in Java. ThemeUtils.getOverlay, for example, wants to turn a corner radius in dp into pixels through context.convertDpToPx.

For the properties I want loginEmail, currentTimestamp and sessionToken to read naturally from Kotlin while every existing getX() call keeps resolving. A property's default JVM getter name would be getLoginEmail, which clashes with the function that already exists, and sessionToken's accessors would clash with both getSessionToken and setSessionToken. So I rename the accessors with @JvmName and have them delegate to the existing functions. Deleting the functions and keeping only properties would force changes on every Java caller, so I keep both. The delegation also means the property and the function can never give different answers.

The remaining helpers go at file level, after the object, as extension or plain functions: WindowManager.currentWindowMetricsPointCompat, Context.convertDpToPx, SharedPreferences.getDouble with Editor.putDouble, scrollToBottom and View.snack. From Java they are reached through UtilsKt, so BaseActivity's putDouble and getDouble now call UtilsKt.putDouble and UtilsKt.getDouble instead of doing the conversion themselves. The encoding stays the same. Values are written with toRawBits, which matches doubleToRawLongBits. The default is encoded with toBits, which matches doubleToLongBits. A missing key therefore still decodes to exactly defaultValue, and doubles already stored keep reading back the same. showTechnicalError stays a member of Utils. It builds a short Toast from R.string.error_try_later and returns without doing anything if MainApplication.instance is null, so it never throws during early startup.

Some edge cases to handle. The window size comes from currentWindowMetrics.bounds from Android 11 (R) on, and from the deprecated defaultDisplay.getRealSize before that. This is the window's size on newer versions and the full screen size on older ones, so the result can differ between versions, and the doc comment says so. scrollToBottom checks canScrollVertically(1) first. It returns false without scrolling when the view cannot scroll any further down, and otherwise calls fullScroll(View.FOCUS_DOWN) and returns true. View.snack goes through the project's SnackBar wrapper with Snackbar.LENGTH_LONG, so it picks up whatever styling that wrapper applies.

Imports needed: SharedPreferences, ScrollView, Toast, Material's Snackbar and the SnackBar component. Point, Build, TypedValue, View and WindowManager are probably already imported for existing code in the file, but I still need to check that the file compiles. I also need to check that no other file already declares top-level functions with these names in the same package, since a clash would break the UtilsKt calls.

Tests should cover the double round trip. 1.5 should come back as 1.5 and be stored as 0x3FF8000000000000, and a missing key should return the default unchanged, including negative zero and NaN. For convertDpToPx, a known display density should give the expected pixel value. scrollToBottom should return false for content shorter than the view and true when it has to scroll. The new properties should return the same values as the functions they wrap, and setting sessionToken should update Variables.PLACES.sessionToken.